On the route finder and transit route screens, a search can send a stale location. Once the user confirms a field with the keyboard action, that value is kept. If the user then edits the field and taps search, the old text still goes to the map. Place names with spaces or commas, such as "Mall Road, Lahore", are also put into the map address unescaped. A search should always use what the fields say at that moment, correctly escaped. The tests should pin this down, along with the stop-list search after a stop is cancelled.

In both RouteFinderActivity and TransitRouteActivity, the keyboard action sets isOriginExecuted or isDestinationExecuted after copying that field into the stored location. On the search tap, a field is read again only if its flag is false. Nothing ever clears the flags. After both fields have been confirmed with the keyboard, neither is read again, and later edits are silently ignored. The route finder also builds the maps address by plain concatenation of "saddr=" and "daddr=". Spaces and commas therefore pass through raw there; the existing transit test, for its part, expected "saddr=Mall Road, Lahore".

I want to fix this where the search happens. I will clear both flags at the start of the search branch, so the existing "neither executed" path reads both fields every time. I could instead reset a flag from a text watcher on each field. That adds listeners for little gain, because the search is the only consumer and reading twice is cheap. I will wrap start and end with Uri.encode when building the address. The transit screen probably builds its address the same way, and it needs the same encoding, since its test now expects "Mall%20Road%2C%20Lahore".

The tests should cover several cases. On the route finder, type Lahore and Quetta with their keyboard actions, search, then change the origin to Multan and search again; the chosen intent must carry Multan. On the transit screen, fill the origin from the location button and check that the result is encoded. Then clear the origin, press its keyboard action on the empty field, and type Okara; the search must read Okara, not whatever the empty action left behind. For the stop-list screen, after cancelling stop two, a search should join only Kasur, Sahiwal and Multan with "+to:".